GUIObject has some small clutter that makes it harder to read than it needs to be. The loop that copies the panel's key listeners onto the component uses a variable named `aux`, and it stores each element in a temporary before adding it. The popup-menu helpers each cast the component into a local that is used once. The suggest-list setter ends with a stray doubled semicolon. I want this tidied so the intent reads at a glance, with no change in behaviour. The same kind of single-use temporary for the key code in GXAsk's key handling should go too.

Right now, when the component is created for a panel, GUIObject takes `pPanel.getKeyListeners()` into an `Enumeration` called `aux`. It pulls each element into an `Object listener` and then casts it to `IKeyListener` in `component.addKeyListener`. The three popup-menu methods each check `component instanceof IPopupMenuable`, assign the cast to `popupMenuableComponent`, and call `getPopupMenu()` on it once. Nothing is wrong functionally. The trouble is readability: `aux` says nothing about what it holds, the temporaries add lines without meaning, and `suggestListBoxSetValue(nodesList);;` has an empty statement that looks like a typo.

I'll rename the enumeration to `keyListeners` and pass the cast `nextElement()` straight to `addKeyListener`. In each popup method I'll inline the cast into `((IPopupMenuable)component).getPopupMenu()`, and in the suggest-list setter I'll drop the extra semicolon. I could pull the popup lookup into a shared helper, since three methods repeat it. But each call site is already guarded by its own instanceof check, so a one-line inline is smaller and leaves every method's structure as it is. In GXAsk, the `keycode` local is read only once, so `ke.getKeyCode()` goes directly into `isEscape`.

The edge cases are about keeping the same order and count of calls. `nextElement()` must still be called exactly once per `hasMoreElements()` iteration, and it is, because the inlined call replaces the temporary one for one. Listeners are still added in enumeration order, and ones added to the panel later are still not copied, so the comment above the loop stays accurate. `getPopupMenu()` is still called once per method invocation, after the instanceof guard. Existing tests for menu item addition, separators and Escape dismissal should pass unchanged. If anything, a test should confirm that every listener present at construction ends up registered on the component.